The client setup class that binds each machine menu to its screen casts every incoming menu to its concrete class before building the screen, and keeps imports just for those casts. The casts and their old comment suggest the menu types are loosely typed, which misleads readers. Other spots in the mod have similar leftover casts and no-op conversions. I want the screen bindings to read plainly and rely on the typed menu registrations. Screens must still open exactly as they do now, including the one shared wireless screen.

Right now ClientSetup queues screen registration with enqueueWork and calls MenuScreens.m_96206_ (an unclear name, but it is the screen-registration entry point) once per menu type. Each lambda takes (menu, inv, title) and casts menu to SolarCombinerMenu, EnergyBankMenu, ChargerMenu, PanelUnifierMenu or WirelessMenu before passing it to the screen constructor. The comment says the cast "works because" each factory is registered for its own menu type. That is the very reason the cast isn't needed: if VelroViaMod's registry objects return a MenuType parameterised by the concrete menu, probably the case since WirelessMenu can pass WIRELESS_MENU.get() to super without a raw MenuType cast, then the compiler already infers the lambda's menu parameter as that concrete class.

So I drop the casts, drop the five menu imports that only served them, and reword the comment to say each factory gets its own menu type. I could add explicit lambda parameter types or swap in constructor references, but plain lambdas keep the current shape and the WirelessScreen note stays as it is. I still need to confirm that every screen constructor takes its own menu class, not a supertype. SolarCombinerScreen extends AbstractContainerScreen of SolarCombinerMenu. The others probably match but need a look, because a mismatch would show up only as a compile error.

The same pass tidies related noise that has no effect on behaviour. In formatFe and the gauge's format, Integer.toUnsignedLong around Math.max(0, fe) does nothing on a non-negative value. A widening long cast on FE_PER_BLOCK is redundant. So are the parentheses around the size getters in EnergyBankMenu. The check is that everything compiles without unchecked warnings and each machine still opens its own screen, with transmitter and receiver both using WirelessScreen.